The background suggestion lookup has fallen out of step with the reworked keyboard service. It still reads the typed word and the fallback layout under names the service no longer has. The service now keeps the word being typed as currentWord and shows toolbarLayout when suggestions are not showing. The suggestion task should look up and show suggestions for the word the user is actually typing, and on failure it should bring the toolbar back, so suggestions keep working with the new input view.

Right now the suggestion task checks activity.typedWord before it calls KeyboardSettings.findSuggestions. It checks the same field again when it builds the adapter. When there are no matches, it puts typedWord ahead of "Touch to add". If building the adapter throws, it hides suggestionLayout and shows activity.fallbackLayout. The keypad service now declares currentWord for the in-progress word and toolbarLayout for the strip above keyboardContainer. SuggestionItemClickListener already reads keypad.currentWord. So this task is the piece still pointing at the old state, and it can't see what the user is typing.

I could add typedWord and fallbackLayout back to the service as aliases. That would leave two fields for one piece of state, and they could drift apart: the click listener clears currentWord, and this task would go on reading a stale copy. Renaming the references here to currentWord and toolbarLayout keeps one source of truth. I'll also change the class comment so it names currentWord. The behaviour should stay as it is. An empty word skips the lookup, and any exception during lookup leaves the previous suggestions in place. When there are no matches, the list becomes the word followed by "Touch to add", which is the entry the click listener looks for. If building the adapter fails, the toolbar shows in place of the suggestions.

Other code may still use the old names, so I need to search the project for typedWord and fallbackLayout. A test should check three things. With currentWord empty, findSuggestions is never called. A word with no matches gives exactly the word and "Touch to add". An exception while building the adapter makes suggestionLayout GONE and toolbarLayout VISIBLE.